The composable helpers in the help package sit in holder classes whose names say nothing about their contents. Settings, page-list, theme and font helpers live under `DurationKt`. Help-screen, navigation-history and side-effect helpers sit under `ResultKt`, `ByteStreamsKt` and `UnsignedKt`. The bottom-navigation holder is called `MetadataRepo`. Call sites are hard to read and easy to get wrong. Each holder should carry a name that matches the screen or role it serves, and every caller should keep behaving exactly as before.

Right now this settings file calls `DurationKt.SetUpViewModelAndPermissionLauncher` from `SettingsRoute` and `DurationKt.AppThemePreference` from `SettingsContent`. `DurationKt` also holds `PageList`, `SettingsScreen`, `SettingsScreenRoute` and `ChangeFontAccordingToLanguage`, so it is really the settings-screen helper holder, and the name hides that. I'm renaming it to `SettingsScreenFunctions` and leaving the members, argument order, composer and changed-flag values alone. The alternative is to split the members across several new holders. That would be a bigger move, and `PageList` is shared with the page screen, so a plain rename is the least disruptive way to get readable call sites.

In this file I only need to update the one import and the two call sites. The rename has to land everywhere at once, though. `HelpScreenLambda9`'s `PageList`, `AppThemePreference` and `SettingsScreen` branches, `PageScreenRoute`, `CoreMainActivity`'s font setup and `DortavikMainActivity`'s settings destination all reference it. Alongside this, `ResultKt`, `ByteStreamsKt`, `UnsignedKt` and the `MetadataRepo` type get meaningful names too. `MetadataRepo` becomes `BottomNavigationItems`, and the cast of `second` in `HelpScreenLambda9`'s bottom-bar branch has to follow it. Other files likely reference the old names as well, so I'll search the project for each one. A plain build that compiles cleanly is the main check. Beyond that, a UI test that opens settings and checks the theme preference and text-zoom slider still render would confirm nothing moved.